In the help detail screen's dialog list, pulling to refresh and then loading more can request the wrong page. Loaded pages also do not appear or animate correctly, because appended items are announced to the list as changed rather than inserted. Paging and appends should behave correctly after a refresh.

The dialog list's response handler increments pageNoDialog on every successful response, whether or not the load was a refresh. A refresh fetches page 1. If the counter still holds the value from earlier load-more calls, the next load-more skips ahead or repeats a page. I'll make the counter depend on isRefreshDialog: after a refresh it becomes 2, the page after the first, and otherwise it still goes up by one. This assumes refreshes always request page 1. I should check where the request is built to confirm that.

The append branch calls notifyItemRangeChanged with the full list size as the count. That is wrong twice over: the items are new, not changed, and the count runs past the end of the list. I'll use notifyItemRangeInserted from positionStart with bodyList.size(). bodyList is already made non-null earlier, so an empty page just inserts nothing. A test should cover refresh followed by load-more requesting page 2, and the insert range after an append.